Every request in the app builds its endpoint from a full base address with a command code, typed inline at each call site. In the approval-detail screen the same approval-info address appears twice, once for the first load and once for the later refresh. Changing servers or environments means hunting down and editing every copy, and a missed one silently talks to the old host. Endpoints should be defined once and referenced by name across the screens.

Right now DealShenpiActivity hands BaseRequestBuilder a literal base address plus "pharmacy_interface/do?c=1020" in two places: the initial approval-info fetch and a second fetch further down that repeats the same setup. Other screens do the same with their own command codes. These include 1019 for approval replies, 1003 for member info, 1089 for password change, and 1009 for notice lists. The underlying problem is duplication. The host is baked into dozens of strings, so a server move is a risky search-and-replace, and two copies of one endpoint can drift apart.

I'm pointing each call at a named constant in a shared com.evlavik.pharmacy.Configs class, here Configs.APPROVALINFO, and adding the import. I'm not threading a base URL into BaseRequestBuilder itself. That would change its contract for every caller, while constants keep the builder untouched and still let the host be composed in one spot. Both call sites in this activity have to switch to the same constant, or the refresh path keeps the old address. Configs needs an entry for each code in use: APPROVALINFO, APPROVALREPLY, MEMBERINFO, CHANGEPWD, NOTICELIST, and the rest. Each must resolve to exactly the string it replaces, so behaviour is identical. A simple unit test asserting that each constant equals the expected path with the right c= code would catch a wrong or swapped number, which is the likeliest mistake in a sweep like this.